The app-update check does not build as one piece. The checker that serves the update use case refers to contracts and a model under unclear package names, and it calls a repository method the repository no longer offers. The settings screen's update check needs it to build and work again.

Today AppUpdateChecker implements AppUpdateUseCase. It imports that use case, AppUpdateRepository and AppUpdateInfo from the packages yc, gd and xc, whose names are unclear. Its checkForUpdate simply returns appUpdateRepository.checkForUpdate(). The repository implementation now overrides fetchUpdateInfo from the appupdate package and returns AppUpdateInfo from the update package. The view model calls checkForUpdate on the use case. So the checker is the piece that no longer lines up.

I keep the class as a pure pass-through. I change only its imports to appupdate and update, and the delegated call to fetchUpdateInfo. I could rename the repository method back to checkForUpdate, but the repository interface and its implementation already use fetchUpdateInfo. The use-case method stays checkForUpdate because the view model calls it by that name. Other pieces need the same alignment: UpdaterFeature, the provider and the component move to getAppUpdateUseCase. The mapper has to build AppUpdateInfo with updateURL. A test should give the checker a fake repository and check two things: it returns the very AppUpdateInfo the fake gives, and it calls fetchUpdateInfo exactly once.